When a whiteboard share "start" signal arrives and the whiteboard socket opens before the main thread handles the start, the open-whiteboard request is sometimes never sent, so the board doesn't display. The open request should always go out once after connecting, however the timing falls.

In WhiteBoardManager, the "start" action calls connectWhiteBoardUrl on the io thread. Later, on the main thread, the code posts message 15002 and then calls requestOpenWhiteBoard. The comment there says the open request is normally sent by onWsOpened once the socket reports open. That is a race. If the socket opens before the main looper handles the start, the request arrives before or after the moment it is needed, and it can be lost. The fix is to call requestOpenWhiteBoard before connectWhiteBoardUrl in the start branch and drop the later main-thread call. Asking before connecting means the request gets sent whether the socket opens later or is already open. That is probably simpler than adding more checks in onWsOpened.

The test should no longer expect the 15002 post to come first. It should assert that the server sees the "open" request with the uid appended, then the open-whiteboard JSON (type 0, url wb/0, media 1, prop 1280x720) as the first message received. Only after that should it await the 15002 post. Bidirectional traffic should still flow after that.